The choose-bank-card screen depends on a bank card repository under an unclear package, `api`, through `getBankCardList()`. The withdrawal screen uses a different one under `gh`. Both screens should load cards from one settlement-account repository in the user module, with consistent method names, so card requests behave the same everywhere.

Today `ChooseBankCardViewModel.requestBankCards()` calls `BankCardRepository.getBankCardList()` from `api.BankCardRepository`. It finishes in `doOnCompletion` and checks for an empty list in `onSuccess`. `WithdrawalViewModel` imports `gh.BankCardRepository` and calls `requestBankCards()` and `requestBalance(sid)`. Two repositories with unclear packages and different names for the same request make it hard to tell which paths and headers each screen sends. I am consolidating into `com.dorromex.youchelai.user.repository.BankCardRepository`, which exposes `getBankCards()` returning `RequestInfo<ArrayList<BankCardEntity>>`.

For this view model I only change the import and the call. The completion, success and empty-list handling stay as they are. `getBankCards()` keeps a list return type, so `it.isEmpty()` should still compile, but I need to confirm that. `WithdrawalViewModel` moves to `getBankCards()` and `getBalance()` in the same pass. Any other users of the old repositories still need a look. The repository test should pin down three things: `getBankCards()` parses the list with the card title and default flag; the balance request sends `sid`; and a server refusal message reaches the failure callback.